The event builder classes, AssemblyCompletedEvent among them, set up their base class and companion factories through awkward placeholder arguments: a run of nulls plus a bare literal 6. Nobody can tell what these mean, and they break as soon as the base constructor changes. The secure-access-key helper's name also no longer fits what it handles. Events should be built from their event type alone, with factories created without arguments.

AssemblyCompletedEvent currently calls super(EventType.ASSEMBLY_COMPLETED, null, null, 6, null). Its Companion is built as new AssemblyCompletedEventFactory(null). The trailing nulls and the 6 carry no meaning I can state with confidence. They tie this class to a particular EventBuilder signature and to a factory constructor that takes a throwaway argument. The same pattern appears in SaveReceiptEvent, PlayStepEvent, DownloadBiltFileEvent, SelectPartEvent, StartSessionEvent and the NPS experiment event. NpsExperimentEvent already calls its base with just the event type, which is the shape I want everywhere. I'll make each event pass only its EventType, and make each factory take no arguments. Keeping the placeholder calls and adding comments would leave the fragility in place.

The rest of the work is a rename. In every event that implements SecureAccessKeyTarget, secureAccessKeyIds delegates to SecureAccessKeyIds.secureAccessKeyIds. That helper now lives as SecureAccessKeyTokens, with the same static method, so the import and the call both move to it. The interface method name stays secureAccessKeyIds, so callers don't change. Alongside this, EventType gets defined as an enum with a key per event.

I still need to confirm that EventBuilder offers a one-argument constructor and that every factory offers a no-arg constructor. A test should confirm that each event reports its expected EventType and key, starts with empty metrics, and still records secure access key ids through the renamed helper.